The ignore list the server sends is stored in the wrong kind of object. The ignore-list packet handler builds a login-related object for each entry, puts it in the array named client.ignores, and writes the old-name and note into that object's fields. Code that checks whether a name is ignored has to read the same list, and a login object is the wrong home for it. The chat-message handlers also decode the sender's icon byte through a type that has nothing to do with chat. The ignore list should live in a proper list-entry structure that the ignore check can share, and chat icons should decode through the right type.

Right now, the ignore-list branch of the opcode handler reads the flags, the name, the previous name and a note. It then walks client.ignores up to the count (which is stored encoded, so every read multiplies by -1924608781). On a rename it matches on the previous name and updates only the name and previous name. Otherwise it matches on the current name and also updates the note. If no entry matched and the count is below 400, it appends a new Login. That new entry gets flagged from bit 1 (mask 2) of the flags, and the count grows by the encoded step 1925524539. The logic is fine. The problem is the type and the storage: a Login is not a list entry, and its field names only happen to fit.

I'm adding an ignore check that compares names the way the friend list does, raw and sanitized forms of both. It reads client.secondaryEntries and client.secondaryCount. So the packet has to fill exactly that array and that count, or the check will never see anything. I'll point the loop, the 400 bound and the append at those two members and build a ListEntry. The previous name goes to altName and the note goes to text. I'm keeping the encoded multipliers as they are, because the check decodes the count with the same -1924608781 factor. If the two disagreed, the check would walk past the end or stop short.

I could have kept Login and only renamed the array. But then the ignore check would cast through a login type for no reason. A plain entry type with name, altName, text and flagged fits what the packet actually carries. The friend list goes the other way on naming. FriendEntry now declares previousName explicitly, so FriendListHandler has to read friend.previousName where it reads friend.altName today. That is the duplicate-name check that sanitizes the old name and compares it to the canonical one. Both lists keep their own entry types, and each handler uses the field names its own type declares.

The chat handlers are a separate, mechanical fix. Every private, clan, friends-chat and templated message path reads one byte for the sender's icon and looks it up with PlayerState.lookup over MapSpawnMarker.all(). That enum is about map spawns. I'll switch each call site to ModeType and its valuesShuffled() table, keeping the byte read and the lookup call the same. I still need to confirm that ModeType's shuffled order gives the same index-to-icon mapping the old table gave. Otherwise every icon would come out shifted. I also need to cover every call site, or the casts will not compile against the lookup result.

A few edge cases need to carry over unchanged. In the rename path, only name and altName are updated, not text. A match sets name to null and breaks, which is what stops the append. Once the count reaches 400, further names are silently dropped. On the check side, a null name or a name that sanitizes to null returns false without scanning.

For tests, I'd pin down four things. First, an ignore-list packet with a fresh name appends one entry whose name, altName, text and flagged match the packet, and the ignore check then returns true for that name and for a differently formatted form of it. Second, a rename packet updates the existing entry in place without adding a second one. Third, the list stops at 400. Fourth, a chat packet with each icon byte resolves to the expected icon under the new lookup table.